Fragments across the app memoize their presenters and view models through a home-grown CachingProvider, reached through both an `of` and a `wrap` entry point. We want to retire that helper and rely on Dagger's standard double-checked caching provider instead, so every screen uses one well-understood caching mechanism.

Right now HeatingDeviceSettingsFragment builds its presenter by handing a HeatingDevicePresenterProvider to CachingProvider.of. The provider is fed the navigator and resources providers, a TrackingProvider, and constant providers for the fragment and its screen params. The caching wrapper exists so the factory runs once and the fragment gets one presenter. Other fragments do the same thing, some calling `of` and some calling `wrap`. DoubleCheck.provider gives the same build-once behaviour and is the standard Dagger choice, so I switch this call site to it and add the dagger.internal.DoubleCheck import. The factory arguments stay as they are.

This has to be done across all fragments that still reference CachingProvider before the helper can go. Some also use InstanceProvider.of, which becomes InstanceFactory.create. For this file I should check whether its constant providers need the same swap. A test should confirm that the fragment still ends up with a single presenter that talks back to this view.